The payment repository no longer fits the rest of the data layer. The shared call result type now also carries a state for calls still in progress. The payment order parser has become a plain function, and the auth repository already runs its work through the common repository helper. Payment still uses its own older wrapper, and its handling of parse results no longer covers every state, so it falls out of step and probably stops compiling. Bring createOrder, getPacketList, receiveCdKey and checkOrder in line with the other repositories. Their failure codes and messages must not change.

Today every method in PaymentRepositoryImpl wraps its body in runApiCall. createOrder calls api.invokeApi with type fixed at "1". If the raw body is "decrypt_error" or "curl_error", it leaves early with return@runApiCall, giving Failure(-2, "解码错误") or Failure(-3, "请求错误"). Otherwise it parses the raw response and matches on Success, Failure and Empty. For Success it casts the value to String and calls PaymentOrderParser.parsePaymentOrder. A CancellationException is rethrown and other exceptions become Failure -1. getPacketList, receiveCdKey and checkOrder follow the same wrapper.

There are two reasons to change it. First, CallResult gains a Loading object, so the exhaustive when over rawResult no longer covers every case. Second, parsePaymentOrder is now an internal top-level function in the parser file, so the PaymentOrderParser qualifier has to go. I also want payment to use runRepositoryWorkOnDefault, the helper AuthRepositoryImpl already uses for logout, login and relogin. That way all repositories share one wrapper, which by its name probably runs the work on the default dispatcher. Whether runApiCall is still used anywhere else needs a look before anyone deletes it.

For the Loading case I map it straight to CallResult.Loading rather than folding it into an else branch. An else would quietly swallow any future state, while spelling out each case keeps the compiler checking exhaustiveness. The auth mappers handle Loading the same way. The early-exit labels must be renamed to return@runRepositoryWorkOnDefault, because a labelled return names the lambda's receiving function. If the label is left stale, compilation fails. The codes -2, -3 and -1 and their messages stay exactly as they are. The try/catch around parsing, with its CancellationException rethrow, stays too, so cancellation still propagates and is not turned into a failure.

A test should check several things. "decrypt_error" and "curl_error" bodies must produce codes -2 and -3 without any parsing. A parse that succeeds with a non-String value must become Failure -1. A Loading result from parsing must come back as Loading. Cancelling during the call must throw rather than return a Failure. For platforms "3" and "9", a valid payload must still reach parsePaymentOrder and come back as a PaymentOrder.